PickBucketFragment loads its bucket list with calls cluttered by explicit casts on null arguments and on the activity, plus imports that exist only for those casts. This makes simple code hard to read. I want it cleaned up so readers see plain calls, with identical behaviour.

When the show type is hide, the fragment calls mediaService.queryBuckets with a null cast to HashMap. For any other show type, it calls SystemMediaUtil.getInstance().queryMediaBuckets with mActivity cast to Context and a null cast to HashMap. The casts add nothing a reader needs, and they are the only reason Context and HashMap are imported. I plan to drop the casts and both imports and leave the branch logic and the list handling alone. The same kind of cleanup is happening elsewhere, for example the casts on setBucket(null) in GalleryBucketFragment.

The one real risk is overload resolution. A cast on null only matters if it picks between overloads. So I still need to check that queryBuckets and queryMediaBuckets each have a single signature a bare null can match, and that mActivity's declared type is assignable to Context. If that holds, the same methods are called with the same arguments. A compile plus a quick check that both hidden and system bucket lists still load is enough.